The friend-notification model and its DAO use accessor names that do not match the fields they touch. A getter called "elem type" returns the user id, one setter called "user id" writes the read state, and so on, so every caller needs comments to explain the mapping. The timestamp is also read back from the database as an int. I want the model, the DAO and their callers to use field-accurate names, with the timestamp kept at full width. The DAO should also support marking every notification read, loading the request list, and deleting a user's notification.

Right now the DAO's bind and read code reaches the ten columns through accessors whose names say nothing true about them. Column 1, the key, is bound from getElemType and read back through setDataSetBit. The reason, name, content and phone number strings go through getId, getUserId, getName and getTimestamp when binding. On the read side they use setName, setText, setFileId and setData3. The int columns use getSeqId, getGroupId, getDirection, getState and getFileId for binding, and setType, setElemType, setId, setUserId and setDirection for reading. The setters and getters don't even mirror each other by name. The model's factory methods carry comments such as "setUserId writes readState" just to make the code readable. That is a maintenance trap. Anyone who writes getUserId expecting a user id silently gets a string name.

There is also a real defect. Column 8 holds the timestamp, and readEntity reads it with cursor.getInt before passing it to setId. The model fills that field from DateUtils.getServerTime(). If that returns milliseconds, which is probably the case, the value is truncated on load. Reading it with getLong and binding it from a long getTimestamp fixes that.

I'll rename the accessors to match the fields: userId, reason, name, content, phoneNumber, subType, notifyType, timestamp, readState and addType. Then I'll rewrite bindValues and readEntity in terms of those names. I'll keep the column positions exactly as they are. The alternative would be to reorder columns so the old names line up somehow, but that changes the on-disk layout for no gain. The key logic in updateKeyAfterInsert and getKey stays keyed on the user id, only spelled as getUserId. The null checks on the four string columns stay, so null strings remain unbound.

The rename ripples outward. The two factory methods in the model get names that say which payload they take: a contact-payload factory with notify type 1, and an add-payload factory with notify type 0. Their explanatory comments become unnecessary. The clone path switches to a copy() method. ContactsSyncManager builds notifications directly and has to use the new setters, including setContactName. NewFriendActivity's adapter reads FriendRequestItem through getUserId, getName, getContactName, isFriend and getAddType. The activity's subscriber signature changes to UserInfo2, and the contact sync call goes through synContacts on the image loader. Both of those still need a look to confirm the targets exist with those signatures. In the request query, the item setter for is_black becomes setBlackUser. That column is still looked up by alias with getColumnIndexOrThrow, so the SQL alias must not drift.

I also want the DAO to own a few operations the screen needs. Marking everything read becomes a single update that sets the ReadState column to READ_STATE_READ with no where clause, so it affects all rows. That is intended, but it means it also touches rows that are already read. Loading requests just delegates to queryNotifications, so there is one query rather than two. Deleting a user's notification is deleteByKey on the user id, which works because the user id is the primary key. The same fact means insertOrReplace keeps only one notification per user.

A test should insert a fully populated notification and load it back, asserting every field survives in its own slot. The timestamp should be larger than an int can hold. Empty and null strings should come back as stored. Another test should mark all rows read and check every readState, delete by user id and confirm only that row is gone, and check that the loaded request items carry the expected name, contactName, addType and black flag.